The Javadoc in VariableOrAssignmentCallback says "a Assignment" in two places, both in the class comment and in the comment on the method that filters nodes. That is a grammar slip. It should read "an Assignment" so the documentation reads cleanly and looks maintained.

The class comment and the method comment both describe which nodes the callback keeps: a VariableReference or an Assignment. Any other node, including null, is reported to the dispatcher with a decoded message and the node's text, and then null is returned. Both comments use the article "a" before "Assignment", which is wrong before a vowel sound. The fix is only to change "a" to "an" in those two spots. The behaviour the comments describe stays exactly as it is, and no code changes.

I am not rewording anything else in the comments. They already describe the contract accurately, and a larger rewrite would hide this small fix. Other files might repeat the same phrasing, so a quick search for "a Assignment" across the project is worth doing, but that is separate from this file. No test is needed, because nothing executable changes.